Some names in Router do not match what they hold, which makes the encryption code hard to follow. The private field `solt` is actually the CBC IV, `encryptByDate` keeps its result in a variable called `decoded`, and `decryptByDate` uses `uncoded`. The names should describe what the values really are, and behaviour must stay exactly the same.

Right now Router keeps the string "xor42tro" in a private field called `solt`. Its own comment says it is used as the CBC IV, not as a salt, and it is passed as the third argument to both `EncryptorConfig.encrypt` and `EncryptorConfig.decrypt`. In `encryptByDate` the ciphertext goes into `decoded`, and in `decryptByDate` the plaintext goes into `uncoded`. Both names suggest the wrong direction, so anyone reading either method has to work out which way the data flows. I will rename the field to `ivVector` and the locals to `encrypted` and `decrypted`.

This is a naming change only. The field's value, the arguments passed, the initial values (`null` and `""`) and the exception wrapping all stay as they are. Because `solt` is private, its uses are probably all inside this class, but I still need to search the project for any reflective or other reference to the old name before I rename it. Keeping the names close to the comment and the method names is the least disruptive choice. A test should check that `encryptByDate` followed by `decryptByDate` still returns the original word. It should also check that the output for a given build time is the same as before.